Opening track info from the audio screen does not behave the same on every path. The metadata path and the fallback path prepare the dialog in different orders. When an asset's file cannot be read, the progress dialog just closes and nothing is shown. Every path should open the track info dialog with fresh fields, the scroll position back at the top, and no leftover pending request.

Right now the metadata callback in Audio279303$17 calls resetTrackInfo, sets the fields, calls fillTrackInfoViews, sets showingTrackInfo and only then calls updateTrackInfoDialog. The failure runnable $18 updates the dialog before any field is set. So the two paths disagree about when the dialog sees the new values. In the activity, the listeners are anonymous classes, and the asset-failure post only removes dialog 3, so the user gets no track info at all. I am switching the activity to construct $16, $17 and $18 directly, with a new $19 for the missing-item case. These classes need to write pendingTask, pendingTrackItem, the trackInfo* strings and trackInfoScrollY, so those fields, and showTrackInfo, lose their private modifier.

Rather than keep three helpers whose ordering keeps drifting, each callback sets the state itself and leaves the views to the dialog when showDialog(2) runs. Each one clears pendingTask and pendingTrackItem, sets title and description, and resets trackInfoScrollY to 0 so a new track does not inherit the old offset. Then it marks showingTrackInfo and shows dialog 2. Null metadata must still open the dialog with empty artist, album and year. The Podcast variants get the same treatment. I still need to check that dialog creation reads these fields.

Tests should pin down four things after each callback: both pending references are null, the scroll is 0, showingTrackInfo is true, and the fields match the item. For the failure path, the dialog should show the item's title and description with empty artist, album and year.